The overdue checks that decide whether an account returns to active, stays active with the grace day, or moves to suspense pass raw status codes like "004" and "007". They should use the account status types instead, so the checks stay tied to the statuses they mean and are easier to read.

In returnToActive, an account whose cestatuscuenta is EXPIRED goes back to ACTIVE and is saved through Helper.saveOrUpdate when overdue(...) returns 0. That call covers the literal codes "004" and "007" up to ApplicationDates.getDefaultExpiryDate(). The status check on the same line already uses AccountStatusTypes.EXPIRED.getStatus(), while the overdue argument uses bare strings. Readers have to know what the codes mean, and the two could drift apart. I want to build the array from AccountStatusTypes.EXPIRED and AccountStatusTypes.NOACCRUES. I also need to confirm that their getStatus() values really are "004" and "007", because otherwise this turns into a change in behaviour.

The same cleanup applies to the sibling callers. TransferAccountToActiveIncludeDay passes "003", "004" and "007", so ACTIVE's value has to be checked too. TranferAccountToSuspense passes "004". I'm keeping each array's contents and the comparisons against 0 as they are, and not moving the arrays into shared constants, because each caller needs a different set. A test should cover an expired account with no overdue quotas in those statuses going back to active, and one with overdue quotas staying expired.